The customer list content holds its JSON payload under an unclear type name, lc.z_2, which makes it hard to read and hard to match with the rest of the code. It should use the standard kotlinx JsonObject type. That way the JSON handling reads clearly and stays consistent with the other screens and actions that take the same data.

Right now CustomerListContent keeps `payload` as an `lc.z_2`, and the constructor takes that same type. Around it, the shared state uses `d2.b1_2` holders, and the JSON fields are read through `JsonFields`. The `lc.z_2` name hides the fact that this is a kotlinx JSON object, so I want both the field and the constructor parameter declared as `kotlinx.serialization.json.JsonObject`, with the import added. I'm only changing the type name. Field order, constructor argument order, and the `kind`/`isEditable` handling all stay as they are.

This has to happen across the codebase at the same time. Every class that passes the object around needs the same retyping: NoteListContent, ListContent, ScreenContentLambda, DisbursementAction, StateResetAction, DetailLazyContent, SectionListContent, and the quota card cast. The fetch coroutine should decode with `JsonObject.serializer()` and catch `SerializationException`. If any caller still names `lc.z_2`, it will no longer match. The check I'd rely on is that the project compiles. Beyond that, a test should confirm that a decoded response still reaches the customer list and renders the same rows as before.